The registration methods on InstanceRegistry name their parameter `obj` (registerInstance, registerWeak, registerStrong, registerRaw and registerObject). That name is vague and probably out of step with the InstanceStore interface they override. Callers who use named arguments, and anyone reading the docs or IDE hints, should see one clear parameter name, `instance`, with no change in behaviour.

Each registration method in InstanceRegistry except registerContext takes a parameter called `obj` and writes into the `instances` map. registerInstance returns early on null and keys by the runtime class, wrapping the value in WeakInstance. registerWeak wraps the value under the given key. registerStrong and registerRaw store the value as is. registerObject keys by the runtime class with a strong reference. The name `obj` says nothing about the role of the value. Kotlin also warns when an override's parameter names differ from the interface's, and named-argument calls then behave differently depending on the static type. Renaming the parameter to `instance` in all five overrides fixes this. I'm only renaming, so the null check, WeakInstance wrapping, runtime-class keys and overwrite semantics stay exactly as they are.

I still need to check the InstanceStore declarations and make them match, probably together with this. I also need to find callers that pass `obj =` by name, because those would stop compiling. A test here should only confirm that behaviour is unchanged: null is ignored, weak and strong entries replace each other under the same key, and a lookup by supertype finds nothing after registerInstance.